The generated members injector for OnBoardingInsertPasswordFragment, like its siblings for other fragments and dialogs, is typed against an interface with an unclear name, `e.g_2`, instead of Dagger's own members-injector contract. It should be a standard Dagger members injector so that Dagger-based wiring can use it directly and readers can tell what it is.

Right now OnBoardingInsertPasswordFragment_MembersInjector imports `e.g_2` and implements `g_2<OnBoardingInsertPasswordFragment>`. Its static `create` also returns that type. It holds a `Provider<OnBoardingViewModelFactory>`, and according to its class comment it assigns the public, non-final view-model factory field directly, fetching a new provider value on every `injectMembers` call. I want it typed as `dagger.MembersInjector<OnBoardingInsertPasswordFragment>` in both the `implements` clause and the `create` return type. The constructor and the provider field stay as they are. I could keep `g_2` and adapt it somewhere else, but that leaves the unclear name in every injector.

The same swap is needed in the other injectors that follow this pattern, such as OnBoardingNoSMSFragment, LandingFragment and ManageAccountFragment. I still need to check that the existing `injectMembers` method matches `MembersInjector.injectMembers(T)`. I also need to check whether any caller stores or passes the result of `create` as `g_2`, and whether `g_2` is referenced anywhere else after this. A test should assert that `create` returns a `MembersInjector` and that `injectMembers` sets the fragment's factory from the provider.